Every event subscription and post in the app reaches the event bus through `RxBus.getDefault()`. The accessor is being renamed to `RxBus.getInstance()`. Each call site needs to move to that name so the project still compiles and the same events keep reaching the same screens and fragments.

In this `SpeechFragment` (the `MasterArticle` one), three subscriptions go through `RxBus.getDefault()`. `UserChangedEvent` and `MasterRefreshEvent` each trigger `reload()`, but only when the adapter is not empty. `HomeTabEvent` triggers `refresh()` when `e.tab == 0`. The chains use `.l(...)` and `.g(...)`, whose names are unclear to me. They probably act as filter and subscribe, but I leave them alone. The only edit here is swapping the accessor name. The filters, the handlers and the `MasterEventRegistry.register(this)` call all stay as they are.

I could keep `getDefault()` as a deprecated alias, but a clean rename means no second entry point is left over. So every caller has to move, not only this one. That covers the other `SpeechFragment`, `SpeechFollowFragment`, `SetActivity`, `CoinFollowFragment`, `CoinTraceFragment`, `UniversalSearchActivity`, the search fragments that post `AddClickEvent`, `UserCollectFragment` and `BaseSearchFragment`. Other callers still need a project-wide search. A test should confirm that a posted `UserChangedEvent` still reaches subscribers through the renamed accessor, and that the empty-adapter guard still blocks the reload.